From the order list, tapping the desk number opens the room/desk picker, and it has two faults. First, when a restaurant has more than twenty rooms, the picker fails: it tries to put every room on the twenty buttons. Second, when a waiter moves guests from a temporary desk onto a free desk, the new desk loses their guest count and shows 1. The picker should show the first twenty rooms, still let the waiter go into a room and come back, and keep the guest count. Both behaviours need tests from the order list screen.

RoomDeskDialog fills its twenty room buttons, Btn1 to Btn20 in bts, with a loop that runs to rooms.size(). Going Back from the first desk page runs the same loop. With twenty-one rooms, index 20 is past the end of bts and the dialog throws. The fix is to stop each loop at whichever is smaller, rooms.size() or bts.length. Only the first twenty rooms get a button. I am not adding room paging, because onClick(int) maps button i straight to room i. While in that code I also want to replace the page-count expression under rd_xiaye with a plain ceiling, (roomDesks.size() + 19) / 20. The current conditional form is hard to read and, I suspect, wrong for some sizes.

The guest count problem comes from the branch that opens a free desk for a temporary desk's guests. After the open call it fetches the desk detail with getDeskDetail and stores it on the desk. That fresh detail reports the previously free desk with 1 guest, so the count taken from deskO is lost. I will set it again from deskO after the detail is stored. I would rather not change what getDeskDetail returns, because other callers rely on it.

For tests in OrderListTest, the first one runs as a waiter (setmIsfuwuyuan). It gives the current desk 4 guests, opens the picker from ordered_dishes_desk_number_text and picks the first desk of the first room. It then checks that the current desk is A01 with 4 guests. It also checks that the stub server's detail for desk "1" reports 4; I probably need to confirm the open call already sends that count.

The second test saves 21 rooms through DBOperator.saveTables and reloads with initDishesData. The rooms are "1", "2" and "30" to "48", and their keys sort after "2". Button 20 should then read 雅间47, and 雅间48 gets no button. The test also walks the flow around it. Entering room 1 shows A01 on the first button. Back restores 大厅 and leaves button 20 at 雅间47. Picking desk A01 reaches the modify dialog titled 修改开台,桌台[A01], which shows the dialog still works after the bounds change.